The response model constructors cast the result of Utils.checkNotNull back to the field type, for example (String) and (Fragments). The casts are redundant noise and make the models harder to read. The constructors should read cleanly without them, and null-checking must behave exactly as it does now.

In MenuByName and Item, every required field is assigned through a cast such as this.typename = (String) Utils.checkNotNull(typename, "__typename == null"). That is also true of id in Item. The same pattern runs through the other query, mutation and fragment models. For fields typed String, Fragments, List and AuthorDetailFragment, the cast is redundant only if checkNotNull is generic, returning the same type it is given. I should confirm that signature in Utils before dropping the casts. If it returns Object, removing a cast breaks compilation. In that case I would have to make checkNotNull generic, and that change would then sit in Utils.

No behavior changes. The null check, the message strings and which fields are required all stay as they are. Optional fields like link and title remain unchecked. The List fields (items, errors) are raw types, and the code stays warning-free as long as the inferred return type matches. Because the pattern recurs, I am updating every model that uses it rather than only this file. A test should pin down that passing a null typename or id still throws with "__typename == null" or "id == null", and that non-null values are stored unchanged.